The home page limit-sale floor misbehaves in a few ways. Binding it with no floor model crashes, even though the URL handling already allows for a missing model. When the countdown reaches zero, the sale data is requested again, but the refreshed data does not reliably reach the floor that asked for it. Stopping a countdown still lets an already scheduled tick run once. The product row can also keep more child views than it should. The floor should survive a missing model, refresh itself when its countdown ends, stop cleanly, and show exactly the intended products.

In getView, the url is read null-safely from the model, but the two statements after it is stored on the callback call model.getPosition() and model.getIndex() with no check, so a null model throws. I keep the previous mPosition and mIndex when the model is null. That matches how url is already handled and avoids resetting the position to some arbitrary value. The TextUtils.isEmpty(url) branch then stops the callback as before.

The countdown callback, AutoCountDown, only knows its tagView and url. When it reaches zero with a non-empty url, it calls HttpRequest.excute with QUERY_LIMIT_SALE_DATA. The comment there says the response goes through onPostExcute to the registered holder. Nothing on this path registers one, so the response probably finds a stale holder or none at all. I give AutoCountDown a ViewHolder field and set it right after creating the callback in getView. Just before the request, the callback puts that holder into mLimitSaleLayoutCache under QUERY_LIMIT_SALE_DATA. I still need to check how onPostExcute reads and clears that cache entry. I also need to check whether other code registers holders under the same key, because the last writer wins.

stop() currently only clears isActive, and its comment admits that a posted tick still runs once. That run is harmless for the display only if the tick checks the flag early. It is cleaner to also call tagView.removeCallbacks(this), so that after stop() nothing for this callback is still queued on the view. I update the comment to match. A recycled view whose url becomes empty then has no pending tick left from its previous binding.

In the product layout code, the loop that trims extra children compares getChildCount() against length. The bound that matches the number of product views is probably size. With length, surplus views from an earlier, larger bind can survive before moreEntrance is appended. I change the bound to size. Tests should cover four things. Binding a null model must not throw and must keep the earlier position. After stop(), no tick runs. At zero, the current holder is registered before the request goes out. Rebinding with fewer items leaves exactly size product views plus the more-entrance.